In PlaceOrderTest, the two home-delivery tests, homeDeliveryNeedsNoStore and accessoriesPickedOnTheFormAreInTheOrder, each repeat the same ten-line walk to reach the order form for g101. That walk logs in, picks the first receive address, chooses home delivery, selects four days starting five days out and presses order. Any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The tests should share one description of how to reach that form, so that each test body shows only what it checks and nothing else.

Both tests currently reach the form the same way. They call Shop.logIn and open GoodsSelectDateActivity with "DescId" set to "g101". They click ll_address_select and tap row 0's address_container in the next screen's activity_receive_address_rv. They click tv_sf_df and pick two days on calendarView, LocalDate.now().plusDays(5) and three days after that. Then they click immediately_order and take Screens.next(dates) as the form. The first test then asserts the form is a FillInTheOrderFormActivity and checks the "租期4天" and "¥356.00" texts. The second test ticks accessories and inspects the submitted order JSON. Only what comes after the form differs between them.

I'll pull the setup into a private static helper in the test class that returns the form Activity, and give it a short doc comment naming the scenario. I'm choosing a plain helper over a JUnit @Before because other tests in the class probably start from different screens. A setup that runs for every test would force this flow on all of them. I also considered a more general helper that takes the goods id or dates as parameters. I'm leaving that out because both callers use identical values, and parameters with no second caller would only add noise. The helper keeps the exact order of steps, so nothing about timing or screen sequencing changes. The click and text calls inside it probably resolve to the same static imports the tests already use. Being static is fine, since everything it touches is static utilities.

One thing to keep in mind is that the date arithmetic now lives only in the helper. The "租期4天" assertion in the first test and the accessory pricing in the second depend on begin plus three days giving a four-day span. The comment should state that span so readers of either test can see where the number comes from. The second test is declared throws Exception for its JSON work. The helper itself needs no checked exceptions, so neither test's signature changes.

No production code changes, and no new test is needed. The existing assertions are what matter, and they should still pass unchanged. That shows the extracted flow lands on the same FillInTheOrderFormActivity with the same rental period and price. A failure in either test after the refactor would mean the helper's sequence differs from what was inlined.